Changing an object's OID in the MIB object editor goes wrong in several ways. When no change factory is set, the object's descendants vanish from the repository and module. When the new OID has a different length from the old one, the descendants get wrong OIDs. A malformed OID is only printed, and the save carries on anyway. The spelling suggestion popup often does not appear on a right click. The UTC timestamp is also built separately from the module's own. Moves should keep and correctly renumber the subtree, bad input should stop the save, and right clicks should work.

When an object's OID changes, the descendant loop takes each descendant out of the repository and out of myModule. It only builds a new OID and adds the object back inside the `changeFactory != null` branch. Without a change factory, every descendant is removed and never returned, so the subtree silently disappears. I want the renumbering and re-adding to happen on every pass. Only the creation of the update edit and the `setNewValue` call should depend on the factory. I reset `dch` to null at the top of each pass so an edit from an earlier descendant is never reused.

The suffix arithmetic is also wrong. Each descendant keeps `oid.size() - newOid.size()` trailing arcs. That is correct only when the old and new OIDs have the same length. If I move 1.3.6.1.4.1.5 to a deeper or shallower parent, too many or too few arcs are carried over. The amount to strip is the length of the old OID. myObject still holds that OID during the loop, because `setOid(newOid)` is called only afterwards. So I measure against `myObject.getOid().size()`, keep the final `setOid` after the loop, and fix the comments that say the measure is newOid.

If `append` throws, `setOid` is never reached and the descendant keeps its old OID. I still want it re-added rather than lost, so the add calls go outside the try. That case means the arithmetic produced a bad suffix, and I'll leave it printed as it is now.

Earlier in the save path, an ObjectIDFormatException is printed and execution falls through to the move and the rest of the save. That can leave the object half-updated with an OID built from bad input. Returning from the catch abandons the save instead, which is what the user needs when the field can't be parsed. I still need to check what the caller expects after an early return, such as locks or a dialog result. The comment says the move is skipped when releaseLock is set, so lock handling probably sits nearby.

There are two smaller fixes. `getUTCTime` builds its own SimpleDateFormat and subtracts `UTCDateTimeChooser.getTimezoneOffsetGMT()` before formatting, which duplicates what MIBModule already provides. Delegating to `MIBModule.getUTCTime(System.currentTimeMillis())` keeps one source of truth. I need to confirm that method produces the same 12 digits plus "Z" format, and then drop the now unused Date, GregorianCalendar and SimpleDateFormat imports. The spelling popup listener tests `me.getModifiers() == 256`. That equality check against the full modifier set is an unclear way to detect a right button and fails whenever anything else is held. `isPopupTrigger()` is also often false inside mouseClicked on some platforms. Checking `getButton() == MouseEvent.BUTTON3` states the intent directly.

Tests should move a node that has children, with no change factory, and assert the children remain in the repository and module under the new prefix. They should repeat that with a new OID of a different length, for example moving 1.3.6.1.4.1.5 to 1.3.6.1.4.1.7.9, where descendant 1.3.6.1.4.1.5.1.2 must become 1.3.6.1.4.1.7.9.1.2. With a factory, each descendant needs its own edit whose new value is that descendant. A malformed OID entry should leave the object and repository unchanged. `getUTCTime` should return 12 digits followed by "Z".